The per-placement ad request class is still called AdRequest2. The suffix hints at a second or experimental version, yet this is the only request type the SDK uses. It appears across the load monitor, the placement manager, the provider and the loaders. The name confuses anyone reading or extending the code, and it leaks into subclasses of AdLoader, which must return it from getPlacement(). We want the class to carry the plain name AdRequest everywhere it is referenced. Queueing, priority ordering and placement caching must behave exactly as they do now.

LoadMonitor keeps two static lists, pendingAds and loadedAds, typed on AdRequest2. addPendingAd starts monitoring, adds the request if it is not already queued, and sorts the queue with an anonymous Comparator over AdRequest2. Per the inline comment, that comparator puts higher weight first and uses priority only to break ties. The scheduler tick reads the static AdRequest2.loadingCount, takes the head of the pending list, casts it to AdRequest2, and moves it to loadedAds. Nothing in this file depends on the name beyond the type references, so the work here is purely renaming types.

The class itself is in ad.config, per the import in InterstitialAdLoader. I rename it to AdRequest rather than add a subclass or alias. Keeping AdRequest2 as a deprecated shim would leave two names for one concept. It would also make generic declarations like ArrayList<AdRequest2> and the Comparator type parameter awkward to migrate. A clean rename keeps the static loadingCount counter on a single class, so the load gate in the monitor still reads the same counter that requests update. Before I commit to that name, I need to check that no other class in the project or its dependencies is already called AdRequest. An ad network SDK exposing that name would clash with imports in the provider or loader code.

The other call sites have to move together. PlacementManager's placements map, createPlacement, removePlacement and notifyActivity all need updating, along with the javadoc {@link}. AdProvider.getPlacement and its callers need it too. AdLoader's placement field, abstract getPlacement() and the fallback request variable from ActivityWhitelist need the rename, and so does InterstitialAdLoader's override. Other AdLoader subclasses and ActivityWhitelist.getFallbackRequest probably need the same edit. Anything touching the class reflectively, such as ProGuard keep rules or class-name strings in logs, still needs a look.

Behaviour should not change. A test should pin down that addPendingAd orders by weight first and then by smaller priority. It should also check that the same request is not queued twice. The scheduler should still move the queue head into loadedAds. Finally, createPlacement should return the same instance per placement id, and null for a null config or an unopened name.